The login flow has no real test coverage. The only test starts the sample event with login required, types one user's email and code, taps Sign in, and prints a few GlobalClass fields to stderr. It asserts nothing. A regression in login would still pass.

The tests should pin down the ways a user gets into an event:
- an empty code and a wrong code are rejected with their messages
- a correct code lands on the right home
- one event versus several events
- a code read from a QR scan
- code recovery by email
- sign-up and guest access

The association home should also be exercised.

Right now the test class has a single test, esplora. It patches event 1's config.xml from status_event="0" to "1" so the app asks for login. Then it drives the login screen through phone.Prova's fai commands and prints the event code, title, access type, event type, configuration name and the avviologin and splashon flags. Nothing is asserted. It was an exploration that only shows what happens. It never says what should happen.

I want one test per entry path, and I'll factor out the shared steps. A login() helper does the config patch, starts the app with avvia() and asserts that the VistaLogin activity is on screen, so every test starts from a known state. An accedi(mail, code) helper types into editText1 and editText2 and taps "Sign in". For checking where a user lands, I'll compare against a HOME prefix: the MainActivity line followed by the bar title. That is sturdier than matching whole screens.

The credential test covers three cases. First, tapping Sign in with nothing typed must show "Username or Password are not correct!". Next, a wrong code for laura must show "Username or Password are incorrect!", and dismissing it must leave us on VistaLogin. Last, laura's correct code takes her to the Demo Congress home with Programme visible. I'll check the stored logData as well: getLoggato is "1" and the user is her email. Laura has no event of her own, so this also covers the "falls back to the app's event" case.

The event-count cases need fixture tweaks through feed/store:
- One event: I set event 2's status_event to 0, log in as mario, and assert that getCodNumEvento is "2" and the title is "Treasure Hunt".
- Several events: I clone event 2's config.xml and attendees.xml into a third event, renaming the id and title. Mario should then land back on the Demo Congress home, and the list saved as "elenco1" in InternalStorage should hold three events.

I still need to confirm what the single-event screen looks like. For now that test and four others print their screens with System.err while I learn the output. I'll tighten them later.

The QR path taps scanbt, grants CAMERA, taps again and expects "scanner: waiting". Then scanning 4321 should land on the home with 4321 stored as the password. For recovery, the dialog's text field has no id, so I walk the latest ShadowDialog's decor view to the first EditText and set its text there. A known mail must show the "Your Code has been sent to  ..." message, with the double space the app produces. It must also leave a pswrecovery.txt request in the fake server store. An unknown mail must show "This user doesn't exists".

Sign Up should leave the app with a VIEW intent to the subscription URL carrying client=app. Guest entry should set getPswUser to "guest1000". The association home isn't reached from any login path, so I start VistaHomeAssoc directly after avvia(). I tap its three image buttons with back between them and print the screens for now. Checking state through GlobalClass from RuntimeEnvironment.getApplication() avoids depending on which activity is current, unlike the old attivita().getApplicationContext().